The click dispatcher's comments for the dial-pad call button, the two empty-state buttons and the two toolbar navigation handlers are still hedged with "guess" and short tags such as H3, H6 and H8. Their meaning is unclear to anyone reading the code. The behaviour these cases describe is now settled, and related code elsewhere is being firmed up to match. The comments should state what each click does plainly, so readers are not led to doubt or re-check code that is correct.

The listener switches on `kind`. Case 9 casts the target to `DialPadFragment` and either brings a slid-away dial pad back or places the call. Case 4 does nothing. Case 5 starts an `ACTION_INSERT` on `ContactsContract.Contacts.CONTENT_URI`. Cases 12 and 8 call `navigateUp()` on the fragment's nav controller and close the screen when there is nowhere to go. The code in each case is fine. Only the comments are the problem: they carry "(guess)" and tags like "(H6)" whose meaning is unclear. A maintainer reading them would reasonably wonder whether the handlers are provisional.

I am leaving every branch's logic untouched and only editing the comments. I drop the hedges and the tags, but keep the descriptive content. For 12 and 8 I keep "(up)", because it tells the reader which toolbar action this is. For case 4 the comment already explains why the click is a no-op: the action is not in the code, and the row shows no text for the button. That stays, because it is still true. The same wording cleanup is needed in the other runnables and scroll listeners whose doc comments say their behaviour is a guess, so the codebase reads consistently.

Since nothing executable changes here, no test needs to pin this file's behaviour. The empty-state handling alongside it is what carries the real behavioural change. `ContactListAdapter` clears its empty-state texts, and `NotificationsFragment` rebinds the trailing row whenever its list changes. The contacts tab test should assert that this trailing row is `GONE` under a non-empty list.